The trade order panel, and the trade code around it, still handles trade replies and holdings through JSON object and array types with unclear names and single-letter accessors. Other parts of the trade module are moving to json-smart's JSONObject and JSONArray, so the panel no longer lines up with the listener interface and the trade data getters it talks to. This class should work with those same types, with readable string accessors and serialization. Behaviour should not change: filtering holdings, matching entrusts, merging dealt rows, splitting orders and withdrawing should all give the same results as today.

Today the panel keeps its state in two JSON types with unclear names, `d_2` for objects and `a_2` for arrays. Fields are read with `a("63")`, `a("54")` and similar, and request params are built with a no-argument `a()`. This covers `holdStock`, `holdStockSource`, `moneyInfo`, `tradeDataList`, the rows walked in `attachPendingOrders`, the entrust scan that checks pending ids, `mergeDealedSteps`, `withdrawOrder` and the holdings split, plus the param string in `requestTrend`. The seven `TradeActionListener` callbacks also take `d_2`.

The cause is that the shared layer is changing under this class. The listener interface, the `PbJYDataManager` trade data getters (`GetDRWT`, `GetHoldStock`, `GetDRWT_CD`, `GetStepOptionDealedList`, the money getter) and `CloudTradeAccountSync.findAccounts` are moving to json-smart's `JSONObject` and `JSONArray`. Other fragments and managers are making the same switch, including one that moves off a separate `PbJsonObject`/`ConfigList` pair. If this panel keeps the old types, its overrides and casts stop matching. I could put an adapter at the boundary, but that leaves two models side by side and adds conversion at every reply. Switching the whole class is a mechanical swap of type to type, `a(key)` to `getAsString(key)` and `a()` to `toJSONString()`, and the logic stays the same.

The part I need to get right is accessor semantics. `getAsString` returns null for a missing key and otherwise the value's string form. Much of this code dereferences the result with no null check: `entrustId.equals`, `tmpStkCode.equalsIgnoreCase`, `wtbh.equalsIgnoreCase`, `amount.equalsIgnoreCase("-99999999")`. Other spots do check, such as `chiCangFlag` and `todayFlag`. I still need to confirm that the old accessor also returned null for absent keys. If it returned an empty string, a row missing a field would now throw where it used to quietly not match. Numeric values matter too. `PbSTD.StringToInt` and `StringToValue` read these strings, so a number stored as a boxed value has to come out in a form they parse the same way as before.

`clone()` needs care as well. `holdStock` is rebuilt from `holdStockSource.clone()` in two places, and the comment says later edits to `holdStock` leave the source alone. json-smart's `JSONObject` is a `HashMap`, so its clone is shallow and the `"data"` array and its rows stay shared. `attachPendingOrders` puts `"1008"` onto those rows. I should check whether the old clone was deeper. If it was, behaviour changes and the comment is wrong afterward. For the Bundle path, `JSONObject` being a map makes `getSerializable("jData")` casts work, though that is in the sibling files.

Beyond this file, the interface signatures, the data manager getters, `findAccounts`, and any remaining callers of this panel's public fields (`dataList`, `dataItems`, `holdStock`, `moneyInfo`, `tradeDataList`) all have to move together. A search for leftover imports of the old types across the project should come back empty.

Tests should cover several things. `getAsString` on an absent key must behave as the old accessor did. `attachPendingOrders` should attach `"1008"` only when matching accounts come back. The pending-entrust scan should match contract ids ignoring case and clear ids whose status counts as dealt. `withdrawOrder` should copy the expected fields from the matching row. The split logic should take the `"-99999999"` branch and clamp at zero. Finally, `requestTrend` should produce the same params string for keys 4 to 7 set to 0 as it did before.